The methods in PointTransform that touch the position and scale arrays are hard to read. They copy each field into throwaway locals like floatArray and floatArray2 before using it. This hides which array is being changed and makes simple math like the normal-offset calculation look more complicated than it is. I want these methods to read clearly and use the fields directly. Their behaviour must stay exactly the same, so later edits to this class are less error-prone.

Right now translateX, scaleY, reset and moveAlongNormal each copy this.position or this.scale into a local named floatArray or floatArray2 and then index that local. The local is the same array as the field, so writes through it already reach the field. The aliasing adds nothing except noise. In moveAlongNormal it also separates the atan2 read of the scale from the later cos/sin update of the position, so it is harder to see that the direction comes from scale and the offset goes to position.

I'll index position and scale directly and drop every alias. I'm keeping the odd statements that do nothing, adding 0.0f and multiplying by 1.0f, even though removing them is tempting. Keeping them makes this purely a readability change, with no risk of any float difference. In reset, Arrays.fill on this.scale and the following scale[0] = 1.0f keep their order, so scale still resets to one in its first slot and zero elsewhere. The same local-alias cleanup shows up in SpringAnimationListener, where a copy of startValue is replaced by reading the field directly. Other files probably get similar treatment and each needs the same check that no field is reassigned between the copy and its use.

Tests should pin down behaviour, not structure. The moveAlongNormal comment gives one case: scale (1,0) with offset 2 should add (0,2) to position, within float tolerance. I'd also check that translateX leaves y unchanged, that scaleY changes only the y components of both arrays, and that reset gives zero position and scale (1,0,…).